The shared image and media helpers are hard to trust and to keep building. The two Glide loaders call members with unclear one-letter names, so nobody can tell how images are cropped or what happens when a view detaches. The cache-key builder and the three image base-URL helpers read `AdConfig2` entries by names that no longer match how that config exposes them. I want the same behaviour expressed through readable, current calls: centre-cropped images that wait for layout and clear on detach, cache keys built from the server-link entry, and image base URLs built from the image-link accessor.

Right now `loadAuthedImage` and `loadResourceImage` build a Glide request, apply a transformation through `.s()`, call `into(this)`, then set a nested flag with `target.c.c = true` and call `target.i()`. None of these names say what they do. From how the returned view target is used, the nested flag is most likely the "wait for layout" switch on its size determiner, and `i()` is most likely the detach-clearing hook. The transformation is most likely centre crop. I still need to confirm each of these against the Glide version the project uses before I rely on them. Once confirmed, I will write them as `.centerCrop()`, `waitForLayout()` and `clearOnDetach()`, so both loaders say plainly what they already intend.

The config reads are the other half. `buildCacheKeys` casts `AdConfig2.linkEncrypt.value` to String. The comment says that cast throws unless the value is a String, and that a value of 10 characters or fewer counts as unset. The entry it should read is the server link, so it becomes `linkServerEncrypt`. The new slide-video player initializer calls `buildCacheKeys` directly and takes `first` as the URL list and `second` as the entries, so the shape of `IndexResult` and the `length > 10` rule must stay exactly as they are. The three base-URL helpers read `linkImageEncrypt` as a property. `AdConfig2` probably now offers it only through `getLinkImageEncrypt()`, so they switch to that call. I still need to check whether that getter does any work or just returns a field.

I could pull the getter result into a local in each base-URL helper so it is read once. I won't do that here. It changes the shape of three functions for no behavioural gain, and it is only worth doing if the getter turns out to be expensive or able to return different values between calls. The fallback ciphertexts and the suffixes stay untouched: `/avatar/`, `/couple/` and `/result/` are added only on the configured branch, and the fallback is still used whole.

Other places in the project probably still use the old `AdConfig2` names, so I should search for `linkEncrypt` and `linkImageEncrypt` usages. I should also look for any other Glide call sites that use the same one-letter members, so the whole module moves together. `AdConfig2` itself has to actually declare `linkServerEncrypt` and `getLinkImageEncrypt()`; that needs a look.

Tests should pin down the following. `buildCacheKeys` reads the server-link entry. A value of exactly 10 characters adds no restricted key, while 11 characters adds the decrypted prefix plus the username. A non-String value throws. Each base-URL helper returns the decrypted image link plus its own suffix when the accessor's value is longer than 10 characters, and the decrypted fallback with no suffix otherwise. For the loaders, an instrumented check that the request applies centre crop and that the target clears when the view detaches would guard against the readable names silently meaning something else.